When I leave a chat, the chats list or a people/group sheet while a background refresh is still running, the app shows an error toast for a request it abandoned on purpose. Leaving a screen should end its polling quietly, and only real failures should produce a message.

ConvScreen polls inside LaunchedEffect(c), looping on vm.launchAct1 { vm.pollConv(c, true) } and then delay(2000). launchAct1 catches any Exception and toasts e.message, falling back to "Не получилось". When the composable leaves, the effect's coroutine is cancelled. A request in flight at that moment throws CancellationException, which is an Exception, so launchAct1 shows it as a toast. The chats list loop and the PeopleSheet and NewGroupSheet loaders have the same flaw.

I could make launchAct1 itself rethrow or ignore cancellation. But it probably also runs outside screen coroutines, so I would rather not change what it does for those callers. I'll add a screen-scoped wrapper, screenAct, that runs the block through launchAct1 and swallows CancellationException inside it, so real errors still reach the toast. I'll switch every screen-owned loop to it, this one included. Swallowing cancellation means the while(true) loop keeps going until the next delay, which is already cancelled and throws, so the loop still ends. A test should check that leaving mid-poll shows no toast and that a genuine network error still does.